The custom base decoder and the hand-written serializers still use a project-local structure-decoder type. Since `beginStructure` is moving to the library's `CompositeDecoder` contract, they no longer line up with that interface. They should follow the library types directly so decoding keeps compiling and working.

At present, AbstractValueDecoder implements Decoder together with a local StructureDecoder interface imported from decoding. Its beginStructure override returns StructureDecoder and just hands back `this`, so nested structures are read from the same instance and endStructure does nothing. The Decoder side now goes through kotlinx.serialization.encoding.CompositeDecoder, and other serializers in the project are switching their structure variables to that type too. That makes the local interface the odd one out: the override's return type and the implemented interface have to match the library's. The fix I'm choosing is to implement CompositeDecoder directly and change beginStructure's return type to it. I'm not keeping an adapter, since returning `this` already satisfies the contract and the class header says element variants ignore the index.

The element-decoding methods this class provides probably still need a check, to confirm their names and signatures match what CompositeDecoder declares; the project compiler will tell me. The encoding side is left alone in this file. Other serializers wrap beginStructure's result in their own encoder type. A test should decode a nested structure through this decoder and confirm that beginStructure returns the same instance.